Several classes in com.artifex.solib have meaningless names: k_2, a_2, c_2 and h_2. Code that uses them, such as the form text editor's cut/paste menu, is hard to read and review. They should have descriptive names, with every caller and test updated to match and behaviour left unchanged.

Today EditorMenuClickListener handles the copy action (case 1) by dismissing the popup and passing the editor's selected text to k_2.a. Any other action dismisses the popup, deletes the selection, and inserts the string from k_2.b(context) at the selection start. The name k_2 says nothing about what the class does, even though the same class also builds bitmaps for DocPageView and SODocSession, supplies formulae, and is held as the library field in NUIDocView. I'll call it DocLibrary, and likewise give a_2, c_2 and h_2 names that describe them: FileHelper, PdfFormDoc and PdfFormField.

This is a rename only. The static method names a and b stay as they are for now, so call sites change only the class reference and not the logic. Every file that uses them has to move together, or the build breaks. That includes NoteClickListener, FormulaListAdapter, NUIView, DocLayoutListener, the session class and the Kotlin PdfFormEditorTest, probably among other files. The existing test, which checks that cut leaves "Al" retrievable via b(context), should keep passing without any change to what it checks.